The used-product detail screen's dependency wiring is out of step with how its component is now defined. It refers to a Dagger-generated class in a brand subpackage and a view-binding builder step. The screen should build and inject its presenter and adapters through the current component setup, so it compiles and works again.

Right now setupActivityComponent goes through DaggerProductOldDetailsComponent, imported from the di.component.brand package. It chains builder(), appComponent(appComponent), view(this), build() and inject(this). The comment notes that this injection supplies the presenter and likeAdapter, which initData and initListeners rely on. The component is probably now declared as ProductOldDetailsComponent directly under di.component. Its builder probably binds the activity through module(this) and no longer uses view(this). Either way, the generated class and the old method no longer match, so this activity should follow the component's own API rather than keep a stale reference.

I'm keeping the chain's shape: appComponent first, build, then inject(this). That way initData and initListeners still get their dependencies before they run. The component definition and its module live in other files, and I still need to check that they expose builder(), module(...) and inject for this activity type. A quick check is that the screen opens with a non-null presenter and likeAdapter.